The pin change screen carries leftover noise: an explicit cast of the success result to ChangePinResponse that the compiler flags as redundant, an import kept only for that cast, and a needless `this.` qualifier. The aim is to clean up these warnings with no change in behaviour.

In PinChangeFragment, when the changePin result arrives as Result.Success, the code casts `result.data` to ChangePinResponse before checking `error.code == 0`. The cast is probably there from a time when the observed result type was looser. If the LiveData or flow is already typed to carry a ChangePinResponse, the smart-cast branch gives `result.data` that type, and the cast does nothing except trigger a warning. I still need to confirm the view model's declared type before dropping the cast; if it is untyped, removing the cast would break compilation. Once the cast is gone, the import for ChangePinResponse has no other use in this file and goes too.

The error dialog calls `getErrorName(this.requireContext())`. Inside the fragment, `this` is implicit, so I write plain `requireContext()`. The success branch, the non-zero error dialog and the loading state all stay exactly as they are. Other fragments have the same kind of cleanup, but each is independent. A test need only check that a non-zero code still shows the error dialog with the localized name.